The dialog show helpers open their popups through an internal `PopupBuilder` wrapper. They should use the XPopup library's builder directly. That gives one consistent API across the app, with `Builder(...).asCustom(view).show()`, and removes the separate wrapper with its own method names.

In this file, the companion `show(activity, agreeCallback)` opens `MakeSureAgree4PayDialog` through `PopupBuilder.Builder(activity).asCustom(...).show()`, and the file imports `unnamed.PopupBuilder`. The wrapper's surface probably mirrors XPopup's, since it already offers `asCustom`. Elsewhere, though, it uses divergent names such as `custom`, `build` and `setPopupView`. Those make the call sites inconsistent and tie them to a class that adds nothing. Here I only need to swap the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder(activity).asCustom(...)`. The callback wiring and the dialog constructor stay as they are.

The same swap has to land in every other caller. Where the call used `custom`, `build` or `setPopupView`, it becomes `asCustom`. Options like `setCancelable(false)` or `dismissOnTouchOutside(false)` must stay in the chain so those dialogs keep their dismiss behaviour. I still need to check whether anything outside these call sites depends on `PopupBuilder` before it can go. A quick check should confirm the agree dialog still appears from `show` and that tapping agree still invokes the callback.